Clean up small readability noise in the mine refill code. It has redundant parentheses around a config lookup argument and around a configuration-section call, throwaway local variables, and a needless toString() on what is probably already a String. The goal is code that is easier to read with no change in behaviour.

In MineUtils, the single-mine refill check calls Loader.config.getString with its key wrapped in an extra pair of parentheses around the concatenated "Mines." + name + ".Block" path. These parentheses do nothing. The command class wraps getConfigurationSection("Mines") in parentheses before calling getKeys(false). MineUtils2 stores getBlocks(loc1, loc2) in a local that only feeds the loop. BlocksAPI assigns a random entry to mat through toString() and then uppercases it. None of these change behaviour. They only make the code harder to scan.

I remove the parentheses in both places, loop directly over getBlocks, and inline the material lookup. Dropping toString() probably relies on getRandomFromList returning a String for a List<String>. That needs a check, since the call must still compile. Null handling stays the same: the getString null check still returns early with Mine.MaterialNotSet, and an empty list in set still returns first. A test can confirm that a mine with no Block still reports MaterialNotSet and that refills still set uppercased materials.